When a product form is submitted and one of the displayed fields (code, name, active, price, taxed or order) has no values at all, validation throws a NullPointerException and the user gets an error page. A blank value in a row already produces the normal "required" message, and a value array that is too short is handled the same way. A field array that is entirely absent should be treated like that too: the user should see the usual "Code is required" style message for that field and not a crash.

In the per-product validation loop, each field that appears in getDisplayFields() gets a required check. That check first compares the field array's length against iProductIndex+1, then looks at the element for null or empty string, and adds an "errors.required" global message if any of these hold. The comment on the code check already says why: a row with no submitted value should count the same as a blank one, so code[] shorter than productID[] never reads past its end.

The gap is the case where no value is submitted for a field at all. In that case the getter probably returns null, not an empty array. This is likely when the request carries product IDs but leaves out a field, or when displayFields has been changed to include something like isTaxed that the page never renders. The first thing the check does is call .length on the result, so a null array throws before the short-circuit chain can treat the row as missing. That is the same situation the length test was meant to cover, just one step further along.

The smallest fix that fits the existing style is to add a getX() == null test at the front of each of the six conditions: code, name, isActive, unitPrice, isTaxed, productOrder. Because || short-circuits, a null array leads straight to the required error, and the later clauses never run against null. I could instead default the arrays to empty in the getters or in reset(). But that changes behaviour for other callers of those getters, and I would have to check how they are used. Keeping the fix inside validate stays local and matches what the comment already promises. The else branch of the code check reads getCode()[iProductIndex]. It is only reached when the array is non-null and long enough, so it needs no change.

For edge cases: the loop adds one required message per product row, so a null array with several product IDs yields one message per row. That is the same as what several blank rows produce today. getDisplayFields() itself is still dereferenced without a null check. I am leaving that alone here, though whether it can be null is probably worth a look. The field getters are called several times within each condition. That is harmless as long as they are plain accessors.

A test should build the form with productID set and displayFields including each field in turn, leave that field's array null, and assert that validate returns an "errors.required" message naming the right label instead of throwing. It should also confirm that a short array and a blank element still produce the same message, and that a fully populated row produces none.